In the Bluetooth disconnect handling of BluetoothChangeReceiver, the intent that opens the status screen is called `intent2`, which says nothing about its purpose. Give it a name that says what it launches, so the receiver is easier to read and maintain, with no change in behaviour.

When a disconnected device's address matches the stored "blueToothAddress", the receiver removes that preference. If SettingPrintDevicesActivity is not on top, it builds an Intent aimed at BluetoothStatusActivity, puts the device in the "DEVICE" extra, sets FLAG_ACTIVITY_NEW_TASK and starts it. The variable `intent2` probably exists only to avoid clashing with the `intent` parameter of onReceive. The number hides what the intent is for.

I'll rename it `statusIntent`, since it launches the status activity. A longer name like `bluetoothStatusActivityIntent` adds no clarity. The rename stays inside this branch, so I only need to check that the new name doesn't shadow anything else in the method. Nothing else changes: the flag, the extra key, the target class and the comment about starting from a non-activity context all stay as they are. No new test is needed. Any existing test that a matching disconnect launches BluetoothStatusActivity with the device extra should still pass.